The item binders in the company-need and service-demand screens call ItemViewHolder's duplicate "2" setters (setText2, setVisibility2). Other code uses the ordinary setText and setVisibility. The two call styles should collapse into one consistent API on the view holder, so readers don't wonder whether the variants behave differently and the numbered duplicates can go away.

In CompanyNeedFragment's bindServiceDemand, the title, abstract, info line, contact name and contact phone are all written with holder.setText2. The info line joins "发布时间:" with the release time, then "浏览量:" with the click count. Right before those calls the title TextView gets its compound drawables cleared. The sibling screens do the same thing with setText2 and setVisibility2: MyNeedListActivity, SearchCompanyNeedActivity and CompanyNeedActivityNew. I'm moving every one of them to setText and setVisibility in the same sweep. The goal is a single naming across the holder, not a per-file choice. I'm not introducing another wrapper. The plain names already exist and read naturally.

The risk is behavioural drift. Before relying on the rename I still need to check that setText and setVisibility on ItemViewHolder take the same argument types as the "2" versions and do the same thing. That includes how they treat null strings, such as a missing contact phone. Afterwards I should search the project for any leftover setText2 or setVisibility2 callers before the old methods are dropped. A test should bind a ServiceDemandListBean and assert that each TextView shows exactly the string it showed before, including the concatenated info line.